The tour repository is being reworked so that its current stop and tour id are read as properties rather than through getter methods. The tour navigation intent consumer still uses the old getter-style calls, so it no longer fits the repository's API. It should read these values the new way, and deep-link navigation should behave exactly as it does today.

The consumer reads these values in four places. The launch block calls getCurrentStop() after prepareTourStart and starts navigation if a stop exists. prepareTourStart compares the incoming tourPath with getTourId() to decide whether the link refers to the tour already loaded, and after prioritizing the job it calls getCurrentStop() again and starts navigation if a stop exists. prioritizeJob compares getCurrentStop() with the stop found for the job id. The repository interface probably now declares currentStop and tourId as Kotlin properties. Kotlin code has to use property syntax for these, while Java callers such as the Robolectric tests keep calling getTourId() and getTour() through the generated accessors. So I only switch these four call sites to property access. getStopByJobId is still a function taking an argument, so it stays as it is.

The semantics must not move. A null current stop still skips navigation through ?.let. The check "tourPath == null || tourPath == tourId" keeps its meaning, so a null path or the same tour still falls into the job-id branch. The "already next stop" check in prioritizeJob still uses equality. I should still look for other Kotlin callers of these getters elsewhere. A test worth having: a navigate link for the tour that is already loaded still starts navigation to the current stop, and a link with an unknown job id leaves the stop order unchanged.